The wrong-word review screen crashes when it is opened without a test type, or with a type other than random, Chinese-to-English or English-to-Chinese. Setup already treats any such value, including a missing one, as fill-in-the-blank. Choosing the question type for each word should follow the same rule, so the screen opens and shows fill-in-the-blank questions instead of crashing.

In setup, the activity copies the incoming `testType` into `playType`. It maps randomly, ch_en and en_ch through as they are and turns everything else into fill_vacancy, including a null extra. But `getSubjectType` still calls `testType.equals(...)` on the raw value, and the comment next to the setup says so: it would throw on null. So a null extra raises a NullPointerException the first time a subject type is picked. A type that is present but unknown would match no branch and probably fall through with -1, never reaching 4.

The smallest fix is to have `getSubjectType` read `playType` instead. I could add a null check inside `getSubjectType`, but then the mapping would live in two places that can drift apart. Reading the value that setup already normalised keeps one source of truth. I am assuming `playType` is always set before `getSubjectType` runs, which the setup branches suggest, but the call order still needs a check. The comment near the setup should then describe the new relationship. A test should pin down that a null or unknown extra yields subject type 4, ch_en yields 2, en_ch yields 3, and randomly yields only 2, 3 or 4.